The video list adapter, and a few nearby classes, carry clutter that linters flag: an explicit array wrapped around varargs arguments, variables declared and then assigned on the next line, and a local that only copies another value. This makes the code harder to read and review. The goal is a cleanup that leaves behaviour exactly as it is today.

In the adapter, the static colour list is built by passing an explicit `new Integer[]{...}` to `Arrays.asList`. That method is varargs, so the wrapper is redundant. `onCreateViewHolder` declares `NativeAdLayout layoutContainer` on one line and assigns the inflated view on the next. In `onBindViewHolder`, the ad branch copies `position` into `themePosition` only to divide it by `AD_DISPLAY_FREQUENCY`. None of these is a bug. They are noise that IDE inspections report.

I want to rewrite each spot in its simplest form. I'll pass the integers directly to `Arrays.asList`, merge the declaration with the inflate-and-cast, and compute `keyPosition` from `position` directly. The colour values and their order must stay the same. The cast to `NativeAdLayout` stays, since `inflate` returns a plain `View`. `keyPosition` must come out the same as before, so the `mAdItems.size() > keyPosition` check behaves as it did. The same kind of tidy-up fits elsewhere: redundant `findViewById` casts in the activities, and a two-step `File dir` setup. `CompareVideo` can also become a typed `Comparator<File>`, which removes the `Object` casts without changing its ordering logic. Nothing new is introduced. A test would check that the colour list has the same values in order, and that ad slots map to the same `mAdItems` index for a given position.